Several JavaScript bridge methods exposed to the embedded web page misbehave. The page always gets a status-bar height of 24 instead of the device's real value, so layouts are off on many phones. A malformed width string passed to the content-resize call throws instead of being ignored. Dialogs for low balance and for switching to another anchor are built on the JS bridge thread rather than the UI thread, which can crash or fail. When decoding an image to save fails, the user gets no feedback. All of these should behave reliably and give the user sensible results.

Right now the status-bar method computes the real height with TopBarView.getStatusBarHeight and reads the display density, but then ignores both and returns a hard-coded 24. The page needs a value in CSS-pixel units, so I'll divide the pixel height by density and return that. If the lookup throws, height keeps whatever it was initialised to before the try block, which I still need to check. The old fixed value stops being returned.

In the resize method, Integer.parseInt runs on raw JS input with no guard, so a non-numeric string throws NumberFormatException out of the bridge call. I'll catch it, log it, and return early. The method also reads and mutates mWebView's layout params on the bridge thread and only posts setLayoutParams to the handler. I'd rather move the whole read-modify-set into the posted Runnable. That way the view is touched only on the main thread. Inside the Runnable I'll also bail out if mWebView is null, because the web view may have been torn down by the time it runs. contentWidth then has to be final so the Runnable can capture it.

Methods marked @JavascriptInterface run on a background thread. Building and showing YRAlertDialog and YRAgoraCommonDialog there is wrong. I could switch to runOnUiThread on the activity, but the class already uses mWeakHandler for UI work, so I'll wrap both dialog bodies in mWeakHandler.post to match. For the anchor dialog the String parameters have to become final so the inner class can capture them. The builder chains stay as they are. Only where they run changes.

When the Base64 decode in the image-save path fails, it just returns silently. I'll show a "图片保存失败" toast through YRToastUtil before returning. That call probably already runs inside a posted Runnable, but I should confirm it's on the UI thread. Tests should pin down four things. The status-bar method should return pixels divided by density. A non-numeric width should neither throw nor change the layout. Width changes and both dialogs should happen on the main looper. A bad Base64 payload should produce the failure toast.